The settings screen tests reach into the app's layout by resource ID. They use `setting_ll` to open settings, and `exit_ll`, `second_tv`, `check_version_ll` and `about_md_ll` to click the rows. Any layout rename or restructure breaks them even when the screen still behaves the same for a user. The tests should instead drive the screen the way a person does: through the visible labels. Those are 设置 on the My tab, and then 退出登录 with 确定 to confirm, 检查更新 and 关于我们. The tests should keep checking the same outcomes.

Right now every test opens settings with `TestApp.tapInto(TestApp.myTab(), R.id.setting_ll, SettingActivity.class)`, then calls `findViewById(...).performClick()` on layout IDs. The logout confirmation is found by `R.id.second_tv` on `ShadowDialog.getLatestDialog()`. The tests only need `R` for these lookups, so they are tied to view IDs that say nothing about what the user sees. I want them keyed to on-screen text instead, with `TestApp.tapText` as the single way to interact.

Three tests repeat the same opening sequence, so I'll pull it into a small private helper. It takes the My tab, taps "设置", and returns `TestApp.next(my, SettingActivity.class)`. `myTab()` needs to be typed as a `FragmentActivity`, which means importing androidx and dropping the `R` import. For the dialog, `tapText` takes the dialog's decor view, `getWindow().getDecorView()`, rather than an Activity. So I still have to confirm that `tapText` accepts a View root as well as an Activity. It should search the dialog's own view tree, not the activity behind it.

There are edge cases with text-based taps. Each label must be unique in the tree being searched, or the wrong view gets clicked. "确定" on the dialog and "设置" on the My tab deserve a look, because a duplicate match there would be easy to miss. The tapped element may also be a child TextView inside a clickable row. That probably means `tapText` has to walk up to a clickable ancestor, which is worth checking in `TestApp`. The assertions stay as they are. After logout, `userId` is cleared and the server no longer knows the token. The update check shows the "已是最新版本" toast. The About screen text contains "V2.9.0". So the tests still pin behaviour, not structure.